Each picker result callback releases its full-size loaded image in its own way. Here, that is done by hand-tracking the submitted load in a lateinit variable. Release should work the same everywhere: after the picker's callback runs, the image is freed without per-callback bookkeeping.

Right now the water-image callback loads the first picked path with Glide. It keeps the submitted FutureTarget in a lateinit `future` and wraps the caller's callback in a lambda for GlideReadyListener. That lambda invokes the callback and then posts `requests.clear(future)` to the main looper. The post is needed because Glide does not allow a clear inside its own callbacks. The lateinit is needed only because the clear has to name the future. The compress, create-media and media callbacks each carry their own copy of this posted clear.

I'm moving the release into one shared RequestListener that takes the RequestManager. On ready, it posts a clear of the target Glide hands it, so no lateinit is needed. I add it with addListener after GlideReadyListener, so the picker's callback runs first. GlideReadyListener now gets `callback` directly, and how it invokes it is unchanged. Failed loads still clear nothing. A test should check that the callback fires once and the target is cleared afterwards, including for an already-cached image.